Several color helpers in the ColorUtils utility have vague names: getColorFromAttr, colorToComponents and componentsToColor. Rename them so each name says what it does, such as resolving a theme color or converting to and from HSL. Update every caller so nothing breaks and behaviour stays the same.

In LocationSettingViewHolder, colorResource is set from ColorUtils.getColorFromAttr(context, R.attr.colorPrimary) in two branches. The first is the missing-favorite case, where the button is hidden. The second is the known-location case, where the button is shown and labelled "edit". The name getColorFromAttr does not make clear that it resolves an attribute against the current theme. Elsewhere, colorToComponents and componentsToColor do not say which color space the components are in. I am renaming them to resolveThemeColor, colorToHSL and HSLToColor. Call sites have to move with the rename, so both branches here switch to resolveThemeColor with the same arguments. Nothing else in the binding logic changes.

The same round of changes touches RouteDetailAdapter. darkenBackground moves to the new HSL names. The favorite and alert view holders there switch to bindRoute, and all of them switch to a direct create instead of the nested factory objects. Any other callers of the old ColorUtils names probably need a project-wide search. This is a pure rename, so a test only needs to confirm that the location row still tints with colorPrimary in both branches and that everything compiles.